The live-channel windows on the categories screen match channel start dates by day of month only. A channel dated on the same day number in an earlier or later month or year can therefore show up as starting now, soon, or within the next hour. It should not. Only channels whose start falls on today's actual date should appear in these windows, so stale or far-future listings stop showing as current.

In CategoriesFragment, each of the three time windows does the same thing. It parses the channel date into a Calendar and pulls out hour, minute and DAY_OF_MONTH, then gates everything on currentday == channelday. The three windows are: started up to two hours ago, starting within the next 30 minutes, and starting in the next clock hour. Month and year are never checked. So a channel from last month at roughly the same clock time passes the gate, and the minute arithmetic then drops it into a window. The 30-minute window's comment even says "same day of month", which describes the bug rather than the intent. I'll extend each gate to also require that currenttimedate and date agree on Calendar.MONTH and Calendar.YEAR, and reword that comment to say "same date". I considered replacing the field comparisons with a full timestamp difference, which would be cleaner. But the windows' hour and minute logic is built around same-day fields, and a rewrite risks changing behaviour inside the windows. The minimal gate keeps every existing boundary unchanged.

EventsFragment has identical gates on Cdate == Cdate_, so it gets the same fix for consistency. The test helpers need a way to build a channel a month back, so inMinutes and channel should take a months offset. A test should add a channel 20 minutes in the past but one month earlier to the categories and events fixtures. It should assert that this channel lands in no live window, while the same-day "Now" channel still appears.